Tapping an older push notification opens the app with the extras of whichever notification arrived most recently, not its own. Each notification shown by the message receiver should carry and deliver its own data when tapped. Otherwise users land on the wrong content whenever several notifications are pending.

In the receiver, the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and request code, not by extras. So every notification's intent resolves to the same PendingIntent, and each new notification overwrites the extras of all earlier ones. Tapping any of them delivers the latest payload. That is the reported bug.

The simplest fix is to use the notification's `id` as the request code. Each distinct id then gets its own PendingIntent. I am keeping FLAG_UPDATE_CURRENT, because when an id is reused the replacement notification should also refresh its extras. The other option is to vary the intent's data URI, but that is more intrusive.

If ids repeat for different messages, they will still collide. That is acceptable, since the notification itself is replaced too, but how `id` is derived still needs a look. I will update the comment to match. A test should post two notifications with different ids and different extras and check that each content intent delivers its own extras.